The pro installer home screen's view model no longer compiles against its UI models. The content and error-route classes it builds have had their constructor parameters renamed, but the view model still passes the old argument names. The same kind of rename is being carried through other screens, such as firmware update and channel utilization. The screen should keep showing the same dashboard tiles, the same up-to-three common issue and outage rows with their percentages, the same visibility rules, and the same retryable unexpected-error state. Only the names used to build these objects should line up with the current models.

Right now HomeProInstallerViewModel fills HomeProInstallerContent with named arguments: dashboard, isCommonIssuesVisible, commonIssueRow1–3, isOutageReasonsVisible and outageReasonRow1–3. It builds HomeProInstallerRoute.Error with a message argument. Those parameters now carry different names in the model classes: tiles, showCommonIssues, commonIssueOne/Two/Three, showOutages, outageNetworksOne/Two/Three, and messageId for the error's string resource. With named arguments, every mismatch is a compile error, so the build is broken until the call sites follow. The firmware update and channel utilization view models need the same treatment for their content classes.

I'm going to rename only the argument names and keep every value expression as it is. The visibility flags still come from isNullOrEmpty().not() on commonIssues and outageReasons. Each row still comes from getCommonIssueAtIndex or getOutageReasonAtIndex at indexes 0, 1 and 2, mapped to a title/percentage Pair that falls back to an empty title and 0. The dashboard still falls back to emptyList(). The error still uses R.string.error_view_unexpected_error_message and retries with loadData(). One way out would be to restore the old names on the models. I won't take it, because the rename is happening across several screens and reverting it here would leave this one inconsistent. I'll keep named arguments rather than switching to positional ones, since several parameters share a type (the three Pairs per section) and positional calls could silently swap them.

Any layouts or fragments that read the content fields by the old property names probably need the same update, so I still need to check them. A test should pin the mapping. Given a response with, say, two common issues and no outage reasons, showCommonIssues is true, commonIssueOne and commonIssueTwo carry the right titles with "N%" text, commonIssueThree is null, and showOutages is false. A failed load should emit an Error route whose messageId is the unexpected-error string and whose action calls loadData again.